The typed accessor on the tween action classes is called resetProgress, but it only returns the current params cast to their concrete state type and resets nothing. Callers are misled. The name should describe what it returns, and constructor parameter names should match their Animation-typed arguments.

In Vector3TweenAction, resetProgress simply casts getCurrentParams() to Vector3TweenState and returns it. createNextParams delegates to it. No progress is touched, so the name promises a side effect that never happens. The constructor also names its Vector3Tween argument animationState, even though the type is the animation itself and not a state object. The same pattern repeats in FloatTweenAction, IntFloatTweenAction, DualFloatTweenAction and ColorAnimationAction, so I'm renaming all of them together to keep them consistent.

I'm renaming the method to getParams and not removing it, because the typed return is still useful to callers that want the concrete state without casting. Behavior is unchanged and createNextParams still returns the same object. Any external callers of resetProgress probably exist and need a search-and-update. A test should confirm that getParams and createNextParams return the same instance as getCurrentParams.